Solid-colour brushes are built in many places by calling the `SolidColor` constructor directly, and some files use a differently named class (`i0_2`) for the same thing. We want one shared way of building them, so that creation is consistent and can be adjusted in a single place.

In this file the text field's cursor brush is built inline with `new SolidColor(...)` from the theme's primary colour. Icon builders elsewhere do the same with black, and several of them use `i0_2` imported from `v0`. Direct construction is scattered, so any later change to how these brushes are created would mean touching every call site. I'll route this one through `ui.UiBridges.solidColor`, the same helper the other call sites move to. I considered leaving the constructor here because it is only one call. I'm not doing that, because the goal is a single construction point.

The variable keeps its `SolidColor` type, so `PickerUi.basicTextField` still gets the same kind of argument. The helper has to return `SolidColor` and accept the colour value that `primary()` returns. I still need to check that it does. A test should confirm the cursor brush colour still matches the theme's primary colour.